The level unit (dBm, dB, dBm0, V, mV) is stored as the index GlobalVars.iMetrika, and code across the app compares it against bare numbers 0 to 4. In the number-entry screen this means a reader has to remember that "3" means volts and "4" means millivolts to understand which wheels appear and how the entered value is formatted. The same numbers are repeated in the main, settings, calibration and conversion code, so a unit's index could easily drift between them. I want every place that picks a unit to do so by a readable name, with no change in behaviour.

In SetNumberActivity, the screen-setup code switches on GlobalVars.iMetrika. Cases 0, 1 and 2 share one branch that picks dBm_Array, dB_Array or dBm0_Array by comparing iMetrika to the same three literals again. Case 3 hides wheel1 and builds the volts layout, and case 4 builds the millivolts layout. When the value is read back, the same literals pick the format: the dB-style units combine an Arr entry with tenths from wheel3; case 3 adds Lmin[iMetrika], wheel2, tenths and thousandths and formats with format000; case 4 builds wheel2*100 + wheel3. Nothing ties these numbers to the order of metrikaArray or to the Lmin/Lmax slots, and the V comment even refers back to "case 3" by number.

My plan is to give each unit a named index in GlobalVars and use those names in every case label and comparison. I keep the switch statements and their layout as they are rather than moving to an enum. The index is stored as a byte, written back from a parsed string in SettingActivity, used to index metrikaArray, Lmin and Lmax, and probably saved in preferences. An enum would touch all of that. Named constants change only how the code reads. They have to be compile-time constants so they are valid case labels, and their values must stay in byte range because iMetrika is a byte. The V comment should now refer to the name and not to "case 3".

The values must stay exactly 0 through 4 in the current order. The metrikaArray resource, the Lmin/Lmax tables and any stored setting all rely on those positions. Other files need the same treatment so the numbers live in one place. MainActivity builds the three dB arrays from the Lmin/Lmax slots and shows the base-level button for dBm0. SettingActivity resets Level for V and mV. CalibrateActivity forces dBm. The conversion switches in GlobalVars need it too. While I'm there, MainActivity's request codes 0 and 1 can get names as well.

A test should pin down that the behaviour does not change. For each of the five indices, the screen should show the same wheels as before and return the same formatted string. For example, the V path should still give format000 of Lmin plus whole, tenths and thousandths, and mV should still give wheel2*100 + wheel3. Each constant should also be checked against its position in metrikaArray.